The "how much car can I afford" screen has two failure modes on the Calculate button. First, if any field holds text that is not a number, such as a lone ".", the click handler throws and the app crashes. Second, an interest rate of 0 makes the annuity formula come out as NaN, so the user sees a nonsense amount instead of the obvious answer. A zero-rate loan should report the payments added up, plus any trade-in. Bad input should produce a short message asking for valid numbers, not a crash.

Today the onClick handler on buttoncalc reads each EditText. An empty field counts as 0.0, and anything else goes through Double.parseDouble. Nothing catches the NumberFormatException parseDouble can throw, so text like "." propagates out of the click handler and takes the activity down. The existing comment says this outright. The same handler then computes var_presentval as var_tradein2 plus var_monthpay1 divided by var_interpay1 / (1 - (1+var_interpay1)^-var_term2). That happens in two branches, one for no trade-in and one with a trade-in, and both feed var_affordexplain and var_amountafford.

For the parse problem, I could check each field before parsing, for example with a regex or a helper that returns a sentinel. But there are several fields and several screens (payoff, gas_costs, the main autocalc screen and its menu handler) that share the pattern. Wrapping the whole body of onClick in a try and catching NumberFormatException once at the end is the smallest consistent fix. In the catch I'll show a Toast reading "Please enter a valid number in each field." using affordable.this as the context. I'll update the parse comment so it no longer claims the exception escapes the handler. Because the catch sits at the end, a bad field means no result text is updated and the keyboard-hiding call is skipped. That seems acceptable, since the user needs to keep typing anyway.

For the zero rate, the divisor becomes 0/0, so the result is NaN. The existing comment records exactly that. The mathematically correct limit is simply monthly payment times term. I'd rather not restructure the formula. After each of the two present-value assignments, I'll add a check: if var_interpay1 == 0, then var_presentval = var_tradein2 + var_monthpay1 * var_term2. Exact equality is fine here because a zero rate arrives from an empty field or a literal 0 entry. I'll rewrite the comment so it describes the new behaviour rather than NaN. A term of 0 with a nonzero rate already yields just the trade-in, because the divisor is infinite. With a zero rate, the new branch gives monthpay × 0 + trade-in, so the answer agrees.

The same zero-rate fix belongs in amortize, and payoff gets a guard for payments that don't exceed the monthly interest. Those are separate screens, and I'll keep each fix local. In this file, the only other change is importing android.widget.Toast.

A test should cover both new outcomes. Enter "." in one field, press Calculate, and assert that the activity survives and ShadowToast's latest text is the valid-number message. Then enter, say, 450 per month over 48 months at 0% with no trade-in, and assert that var_amountafford shows the formatted 21,600 rather than NaN. A variant with a trade-in should check that the trade-in is added on top. It is also worth confirming that the earlier nonzero-rate example near 19,734 is unchanged.